The view binders for our activities look up their views by hardcoded numeric resource ids. This is true for the spouse add form and also for the details, country and services screens. Those numbers are only valid for one particular build of the resource table. When a layout or id is added, removed or renamed, the ids shift. Binding then fails at runtime or attaches the wrong view, and nothing warns us at compile time. The binders should refer to each view by its symbolic id, so they stay correct when resources change and broken references show up when the project is built.

Right now the SpouseAddActivity binder calls finder.findRequiredView and finder.castView with literal integers such as 2131365100 for spouse_name and 2131362388 for cnic. It does the same for organization, location, post, nationality, familysize and spouseof. Nothing ties those literals to the layout. The only clue to what each one means is the description string, like "field 'spouse_name'". The other binders repeat the pattern. The details activities all pass 2131362433 for contentView, CountryAddActivity has five literals, and ServicesActivity has five more.

The cause is plain. Integer ids are assigned each time resources are compiled, so they are fragile. Any change to the resource set can renumber them. findRequiredView throws when an id is missing from the inflated layout, so a stale number usually ends in a bind-time crash. Worse, it can point at a different view that happens to carry that number. castView would then reject or accept the view based on its type, not its name.

The fix is to import the project's R class and pass R.id constants that match each field. Most names map one to one: R.id.spouse_name, R.id.organization, R.id.cnic, R.id.contentView and so on. I shouldn't assume the field name always equals the id name, though. In ServicesActivity, pleaseAddBtn and addBtn map to R.id.please_add_btn and R.id.add_btn. So for each literal I need to check which id in the layouts actually carries that view, not guess from the field name. I keep the existing description strings and the castView type checks, such as spouseof still having to be a SearchableSpinner, so error messages don't change. I'm not switching to name lookups through getIdentifier. That would move failures back to runtime and give up the compile-time check that is the whole point.

Other binders beyond these probably still hold literals, so I'll search the project for the same pattern and convert them together. Each file needs the R import. For tests, the build itself checks that every referenced id exists. A test should also inflate each activity's layout, bind it, and assert that every bound field is non-null and has the expected type. That confirms the symbolic ids resolve to the intended views.